When the device share search screen opens, the code that attaches the clear button handler and pops up the soft keyboard touches views from a background thread. This can crash with a wrong-thread error or behave unreliably. The clear button should be wired up dependably and the keyboard should still appear shortly after the search field gains focus, without any view work happening off the UI thread.

Right now the fragment calls requestFocus on searchEditText and then starts a new Thread whose Runnable does everything else. It looks up FileTopbarClearbtn from MusicActivity.getActionbarSearch(), sets a FileSearchClearButtonClickListener on it, sleeps for 300 ms, then gets the InputMethodManager and calls showSoftInput with SHOW_FORCED. All of that view access runs on the worker thread. Setting a click listener off the main thread is not supported by Android, and calling showSoftInput from there can fail or be ignored.

The clear-button setup needs no delay, so I'll move it out of the Runnable and run it on the calling thread. That is presumably the UI thread, since requestFocus is already called there. I'll keep the background thread only for the 300 ms sleep, which gives the focus time to settle before the keyboard request. Then I'll post the keyboard call back with editText.post so it runs on the UI thread. Because the inner Runnable needs the view, I'll capture searchEditText in a final local. I'm choosing post over postDelayed to keep the existing thread-and-sleep structure. Edge case: if the view is detached before the post runs, the call just won't happen.

A test should check that the clear button's listener is set as soon as the screen opens. It should also check that the keyboard is requested on the main thread after the delay.